The ips initialization runs only when a user first accepts through the first privacy dialog. Returning users who already consented, and users who accept through the second dialog, never get it. Every path that goes on with consent should initialize ips. Otherwise later launches run without it.

In SplashActivity, onCreate checks the "appPrivate" flag in MMKV. When it is true, onCreate calls goToMain and nothing else. When it is false, it shows dialogPrivacy. The first dialog's cancelTv handler sets the flag, calls goToMain, then initIps. The second dialog's cancelTv handler sets the flag and calls goToMain but skips initIps. Comments in both handlers say so openly. So ips is set up only on the first-consent path through the first dialog. Every later launch, and any consent given through the second dialog, skips it.

I'll call initIps right after goToMain in the appPrivate branch of onCreate and in the second dialog's handler, matching the first dialog's order. I'll also update the comments so they describe the new behaviour. Moving the call into goToMain would be tidier, but goToMain may be used elsewhere, and that still needs a look. Keeping the call beside each consent point means no path can fire it without consent. initIps should probably be checked for being safe to run on every launch. A test should confirm initIps runs on a launch with appPrivate true, and after consent through either dialog, and does not run while the flag is false.